The news push handler builds its notification through an opaque shared helper, CompositeHelper.THIRD, so nobody can easily tell which layouts, title, image or intents a news push uses. The single-article path also looks the article up by newsId in a way that no longer matches the data source's API. I want news pushes to be posted by clear, news-specific code that shows exactly what appears. I also want the targeted path to fetch the intended pushed article, so push behaviour can be understood and kept correct.

Today NewsPushHandler works in two ways. The periodic path keeps calling loadPushArticle with a 30-minute window until it gets a non-empty article, and stops with RESULT_NO_DATA on null. The typed path in dispatchWithType calls loadArticleById with type.newsId. Both then hand the context, article and PushConfig to CompositeHelper.THIRD.buildNewsNotification and turn its Boolean into RESULT_OK or RESULT_ERROR. That helper name says nothing about what it does. The surrounding push code is also dropping similar indirections: PushHelper.loadBitmap becomes loadPushBitmap, DelayUtil gives way to coroutine delay, and AdHelper.log gives way to Timber.

I'll give news pushes their own NewsPushNotifier. It takes the context, the article and the config, and its suspend show() loads the bitmap, fills the small, big and heads-up RemoteViews with the title and image, and returns the Boolean from showNotification. The handler keeps its result mapping unchanged. This keeps the news layout details in one readable place. A generic builder with a selector like THIRD is what I'm moving away from.

The data API changes need care too. isEmpty is now a property, so the loop condition has to change. After the loop the article is non-null, because a null result already returned, but the compiler can't see that for the loop variable, so I'll assert it. The typed path should ask getPushedByNewId for type.supplementarySceneId as a string. I still need to confirm which field the server sets for targeted pushes. Tests should cover these cases: null gives RESULT_NO_DATA, an empty article triggers another load, show() returning true or false maps to OK or ERROR, and the typed lookup uses supplementarySceneId.